With network storage switched on, items that the admin tools owe a player who cannot take them right now are never delivered. They are not waiting for the next login and they are not anywhere else either. The cross-server delivery that was meant to carry them was never finished, and in the meantime it loses real items. Owed items should always be kept on the server that owes them and handed over at the player's next login there, whether or not network storage is on. Players must stop losing items without any sign of it.

Right now `keep` checks `NetworkStorage.enabled()`. When it is on, it encodes each stack to SNBT and passes the list to `NetworkStorage.addPending`, then returns before it touches `SeasonData.pendingItems`. On the delivery side, `handOverOwed` first drains the local `pendingItems` entry. Then, with network storage on, it calls `NetworkStorage.takePending` and decodes whatever comes back. If the player has meanwhile dropped back into a state where they cannot take items, it keeps those items again.

The cause is in `NetworkStorage`. `addPending` has only a comment for a body, so the encoded stacks go nowhere. `takePending` always calls back with null, and `handOverOwed` reads null as "no answer, try next login". So on a server with network storage on, every item routed through `keep` is thrown away, and the login check quietly reports nothing owed. No error is logged anywhere on that path.

I could build out the network pending store properly, but that means a real shared store, an agreed encoding, and handling for partial answers. The smaller and honest fix is to stop routing through it. `keep` always writes copies into `SeasonData.pendingItems`, and `handOverOwed` only reads the local entry: remove it, mark the data dirty with `m_77762_`, and hand the items over. That makes delivery synchronous again. The asynchronous callback, the re-check against `m_9232_`, and the whole `decode` helper with its error log all become pointless, so they go. The class comment should stop promising delivery on whichever server the player logs into next. The cost is accepted: items owed on one server reach the player only on that server. With network storage on, that is still strictly better than losing them.

Alongside this, `addPending` and `takePending` come out of `NetworkStorage`, since nothing should call them. `BSPCore`, `CompoundTag` and `TagParser` stop being used here. `ArrayList` is still needed by `keep`. I need to check whether the `NetworkStorage` import is still used elsewhere in this class, and whether `Consumer` and `Map` are still needed in `NetworkStorage` once `takePending` is gone. Anything already sent to `addPending` is lost already, so there is nothing to migrate.

A test should turn network storage on, call `keep` for an offline or respawning player, then run `handOverOwed`, and check that the same stacks arrive in the inventory or are dropped when it is full. It should also check that the `pendingItems` entry is gone afterwards and the data is marked dirty. A second call to `handOverOwed` should hand over nothing, so items are never given twice. Repeated `keep` calls should add to one list and not replace it, and each stored stack should be a copy, so later changes to the caller's stacks do not change what is owed.